The main-shell test in MainTabsTest forces a first start by setting MainActivity.isFirstPhoneState, then asserts that the phone-state permission prompt opens and that the release check ran exactly once. This makes it depend on what earlier tests in the same JVM left behind. It sets a static first-start flag, expects an absolute request count on the stub server, and leaves a permission prompt unanswered, which can interfere with later tests. The test should cover only the tabs, the update dialog, the remind notification and the exit. It should pass no matter what ran before it.

Right now the test sets MainActivity.isFirstPhoneState to true so MainActivity asks for READ_PHONE_STATE. It then reads the next started activity and checks that the request-permissions extra contains that permission. It also asserts that server.hits("api/app/android/releases/latest") equals 1. Both checks depend on run order. The count is absolute, so any earlier test that launched the main shell against the same server changes it. The forced first start leaves a PermissionX request open when the test ends. PermissionX keeps that in a static flag (the other test resets PermissionBuilder's inRequestFlow for this reason), so an unanswered prompt can swallow later requests.

I'm dropping the first-start permission part from this test. The isFirstPhoneState assignment goes, along with the Manifest and MainActivity imports and the nextStartedActivity assertion, and the class doc no longer mentions the permission. I could have answered the prompt or cleared the flag here instead. But the test's real purpose is the tabs, the update check, the notification and the exit, and forcing a static flag is exactly what makes it fragile. For the update check, I record the hit count before launchMain() and assert it grows by exactly one. That still proves one check per start without assuming the server is fresh. Whether the permission prompt needs coverage somewhere else still needs a look.

MainActivity can still ask for the phone state on a genuine first start in other tests. So the other test class resets the PermissionX flag in tearDown as well as before each test, and I'm leaving that alongside this change. The pager assertions for each tab and the notification check stay as they are.